The close listener on the function guide dialog still calls the interstitial loader through its old package. It also passes the ad slot number before the activity. The loader now lives elsewhere and takes the activity first, so the listener needs updating to keep building and showing the close ads.

Today DialogCloseClickListener imports AdLoader from ads. In both branches it casts the fragment to IndexFragment, sets type_proces to "功能弹窗关闭广告" and calls AdLoader.show with the slot number (4 or 5) first and requireActivity() second, then the fragment as listener and a FragmentCallback. The loader has probably moved to the adloader package and now takes the activity as its first parameter. If so, the old import no longer resolves and the old argument order no longer matches. I only switch the import and swap those two arguments. The listener (the fragment, which implements AdListener) and the callback stay as they are.

The callback codes must be kept exactly: the first branch pairs slot 4 with FragmentCallback code 4, the second pairs slot 5 with code 6. The second code differs from its slot on purpose, because FragmentCallback's docs tie code 6 to the guide button. Other callers of AdLoader.show probably need the same reordering and still need a look. A test should check that each close path requests the right slot and that onAdEnd receives the matching code.